When the agreements PDF export fails partway, for example while writing the document, the file it was writing to stays open. The handle leaks, and the half-written PDF may stay locked. A failed export should release the file before returning null, as the other exports should.

Right now buildPdf declares the FileOutputStream as a final local inside the try block. It hands the stream to the PDF writer, and on success it returns the absolute path. If anything throws after the stream is opened, the catch only prints the stack trace and returns null. The stream is then out of scope and never closed, so a failed export leaks a file descriptor each time. I also need to check whether the success path already closes the document, and with it the stream, before it returns.

The fix is to declare output as null before the try, assign it where it is opened now, and close it in the catch, guarded for null and swallowing any IOException from close. I'm choosing a close in the catch over try-with-resources or a finally block. On success the document close probably already closes the stream, and a second close would be redundant. This way only the failure path changes.

The same pattern applies to the chain analysis PDF and the diary PDF and CSV exporters, so I'll apply it there too. A test should force a failure after the stream is opened and check that the stream is closed and that the method returns null.